In GameShop, the two places that build card effect info for shop goods name their local variables e, e0, e1, ee, eee and eeee. The names give no hint of which good type or effect each one is for, so the switch on good.type is hard to read and easy to get wrong when someone edits one branch and not the matching one in the other copy. I'd like each local to say what it holds: the attack or armor effect, the gem, relic, guard or jade effect. Behaviour must stay exactly the same.

Right now GameShop builds a DataCardEffectInfo array from good.type in two places. Both are switches with the same shape, one more deeply nested than the other. Case 1 makes two effects: type 1 set from good.attackRange and type 2 set from good.armorRange. Case 2, marked 宝石, makes one type 1 effect from attackRange. Case 3, marked 圣器, makes one type 2 effect from armorRange. Case 4, 守护, sets the effect type to 3 through 6 depending on extra_col being 0 through 3. Case 5, 灵玉, sets type 7 through 12 for extra_col 4 through 9. Cases 4 and 5 both set the value to "+" + extra_val. Case 6 makes an empty array.

The problem is only the naming. The locals are e0, e1, e, ee, eee and eeee, and the number of e's counts case order, not meaning. A Java switch body is one scope, so every case needs its own name. That is probably why the names kept growing a letter. Any new names still have to be unique across the whole switch.

I'll name each variable after what it holds, within each switch. In case 1 that is attackEffect and armorEffect, since they line up with attackRange and armorRange. The other cases get gemEffect, relicEffect, guardEffect and jadeEffect, taken from the Chinese comments next to them. All six names stay unique inside one switch.

The two switches sit in separate scopes, so they can share the same names. That keeps the copies easy to compare. One other option is to wrap each case body in braces so the names can repeat. Another is to pull the duplicated switch into a helper method. A helper is the better long-term fix, but it would need a closer look at what the surrounding code passes in, such as good, extra_col and extra_val. It would also change the structure, not just the names. I'm keeping this to a rename so nothing else moves.

Nothing in the logic changes. The extra_col comparisons, the effect type numbers, the "+" prefix and the array sizes all stay as they are. Two quirks stay too. In case 4, extra_col == 3 is checked in a separate if, not as part of the else-if chain. In case 5, an extra_col outside 4–9 leaves the default type. The existing comments in the first switch about how zq_type maps to effect types stay as they are. I need to rename every use of each variable, including the final cardEffectInfos[i] assignment, in both copies. If I miss one, the build fails because the old name no longer exists. Since all the variables are local, nothing outside the method is affected.

A test, if I write one, should pin down behaviour rather than names. For each good.type from 1 to 6, it should check the length of the resulting cardEffectInfos. It should check each entry's cardEffectType and cardEffectValue, including the extra_col mapping for cases 4 and 5. It should also check the case where extra_col has no match. Both copies should give the same result for the same input. These code paths probably sit inside UI handling, so the test may only be practical after a helper is extracted later. Until then, a compile and a quick look in the shop should do.